The app's launcher shortcuts, shown on a long-press of the app icon, are never filled from the home page. When the home page loads, its quick actions should be published as launcher shortcuts so users can jump straight to common destinations from the home screen. Today nothing listens for the loaded home page, so the shortcut list stays stale or empty.

The browse controller built in this component gets a CopyOnWriteArraySet of listeners. Today that set holds only pageHostProvider.get() and app.serviceGraph.gY.get(). Those are the only parties told when a browse page loads, so nothing reacts to the home page's quick actions by updating launcher shortcuts. The fix is to build a shortcut controller in this same component and add it as a third member of that set. I'll bind it through musicPeerArg78Provider, wrapped in cifg.c like the other scoped providers, so the controller and the set share one instance. It needs the activity, the content loader, the fragmentActivity, the background executor, and a main-thread executor from ContextCompat.getMainExecutor(activity). That suggests building shortcut data off the main thread and publishing results back on it. One passed argument is null, which mirrors how other constructors here take nulls.

Order matters. The browse controller's lambda reads musicPeerArg78Provider lazily, so assigning it further down in the initialize method works, but only if nothing calls browseControllerProvider.get() before that assignment. The field and the ShortcutController class still need to exist in the other files. A test should load a home page with quick actions and check that shortcuts get published. It should also load a non-home page and check that the shortcuts are left untouched.